The code that drops stale live-TV favorites, in the channel-group callback, holds a needless local copy of the channel id. It makes a simple query-and-delete look more involved than it is. The same cleanup is happening elsewhere. The pruning behaviour must stay exactly as it is now.

When `channelFavorites` comes back empty, the channel no longer exists. The callback then copies `tid` into a `long ftid`, queries `favoriteDao` for a `LiveFavorite` whose `Tid` equals it, and calls `deleteByKey` if `unique()` finds one. The copy adds nothing. I plan to pass `tid` directly to both `Properties.Tid.eq` and `deleteByKey`, which matches the redundant-local removals in `App` and `FocusScaleListener`. I'm not wrapping this in a helper because the logic is small and used only here.

The one risk is the type of `tid`, which I still need to check. If it is a primitive `long`, nothing changes. If it is a boxed `Long`, the current copy unboxes it and would throw on null, while passing it directly would not. That would quietly change behaviour for a null id. I expect it is `long`, because `deleteByKey` already takes the copied value. A test should check two cases: a favorite with no matching channel is deleted, and a favorite whose channel still exists is kept.